The wait-for-settled-screen loop in StartExample never sees the drawer's slide animation finish. Idling the main looper alone does not advance it, so the screen keeps changing or stalls until the timeout. The loop should let animations actually run to completion under Robolectric, so captured screens reflect the final state.

The loop runs for up to 10000 ms. Each pass idles the main looper's shadow for 50 ms, sleeps 50 ms, re-reads screen(host), and resets `since` whenever the screen differs from `last`. The comment assumes the drawer's slide runs purely on the looper's clock. Some animations probably only step forward when a frame is drawn, though. Under Robolectric nothing draws the window, so the slide does not complete and the loop never reaches the settled state it is waiting for.

My fix is to draw the activity's decorView into an offscreen Canvas after each idle. I allocate the Bitmap once, outside the loop, sized to the decor view's width and height, so each pass does not allocate a new one. Calling requestLayout or invalidate instead would only schedule work, which still needs a draw to happen. One edge case: if the decor view has not been measured, width or height is zero, and createBitmap throws. By this point it has probably been laid out, but that still needs a look. A test should check that the drawer-open screen stabilises well before the timeout.